The notice bar tests only check the title text and where a tap navigates. The rest of the bar can break without any test noticing: the content line could go missing, the icon could be hidden or have something drawn over it, or a notice with no content text could still show an empty content line. I want the tests to cover these. A push notice should show its content text and its own icon. A notice with no content text should hide that line and still show its icon.

Today `pushShowsNoticeBarAndTapNavigates` finds the `NoticeView`, checks that `tv_title` reads "Gold changed", clicks `view_notice` and checks that the purse fragment starts. It never looks at `tv_content` or `iv_icon`. The second scenario hides the bar, calls the `/notice/service/shownotice` executor with type 2, and again compares only the title against `notice_title_box`. A layout or binding regression in the content line or the icon would pass both tests.

In the push test I will check that `tv_content` is shown and reads "You got 10 gold", the free text the push data carries. I also need an icon check that I can reuse, so I'll add a small static helper that gets `iv_icon` from the bar. It asserts that the icon `isShown()`, that it has a background (the notice's own artwork), and that `getDrawable()` is null, meaning no image source is painted over that background. Checking visibility alone would miss the overlay case, and that case is the point of "nothing drawn over it". `isShown()` suits both checks because it also requires every ancestor to be visible, not just the view's own flag.

For the service-driven case I'll move from type 2 to type 3, the share notice, and compare the title against `notice_title_share`. My understanding is that the share notice has no content text, but I still need to confirm that in its definition. If so, it gives the negative case: `tv_content` must not be shown, and the icon must still pass the same helper. That pins down that an empty content line is hidden, not left as a blank gap. The box notice probably carries content, so it would not test this. The type 4 call and the `NoticeManager` assertions after it stay as they are. No production code needs to change, only imports for `ImageView`.